The cutout handling in MainActivity works, but the code is untidy. It spells out the fully qualified name of the window attributes type even though a short name is used just below it. It sets the cutout mode from a bare magic number with only a comment to explain it. It also silences raw-type and unchecked warnings instead of fixing their cause. I want these cleaned up with no change in behavior.

Right now drawUnderCutout declares params as android.view.WindowManager.LayoutParams, but the next statement already uses the short WindowManager.LayoutParams. That means the short name resolves here and the long form is just noise. The reflective setInt writes the literal 1, and only a trailing comment says that 1 means short edges. I'd rather pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES so the intent sits in the code itself. I'm keeping the reflective getField lookup and the SDK 28 guard as they are, because I'm not trying to change how the field is reached. I should still check that the project compiles against an SDK that declares that constant, since a static final int constant is probably inlined at compile time.

In readCutout, the raw Class variable is the likely reason for @SuppressWarnings({"rawtypes", "unchecked"}). Declaring it as Class<?> should make both suppressions unnecessary, so I'm dropping the annotation. I still need to confirm that the rest of the method raises no new unchecked warning. No test should change, because the cutout mode and the order of inset values should stay exactly as they are.